Every call to Utils.parseResponse in this screen, and in the other payment screens, still casts its result to the expected response class, such as PaymentResponse or GeneralResponse. These casts are now redundant noise that clutters the networking code and hides real type problems. Drop them without changing any behaviour.

In this screen, both network paths post a request through HttpRequest.postData and pass the stream to Utils.parseResponse with a class literal. One path handles PaymentResponse, the other GeneralResponse. The result is cast to that same class even though the call already names the type. The casts only make sense if parseResponse returns Object. Since the rest of the work lets these assignments compile without a cast, parseResponse probably now returns the type of the class it is given. That makes each cast a redundant no-op that the IDE flags.

I remove only the casts and leave the null checks, the 10006 logout handling and the error-dialog flow exactly as they are. The same cleanup runs through the other CMS and agent screens, so I check every caller for a leftover cast or a call that depends on the old Object return. No test is needed beyond compiling and smoke-testing one payment and one general request to confirm parsing is unchanged.